GenericRequestHelper builds its Glide requests through calls whose names are unclear single letters: Glide.b(context).a(...), a builder typed as com.bumptech.glide.c, and a cache setting named e.DATA. Each step in the chain is cast back to that builder type. None of this matches the Glide request API the rest of the image-loading code is moving to, so the helper is hard to read and will not line up with its sibling helper. The helper should keep its current behaviour, including the source types, data caching, placeholder, error image and target view, expressed through Glide's public, named request API.

Right now the helper chooses a load overload by the runtime type of source. It handles String, Integer, Drawable, Bitmap, Uri, URL, File and byte[], and falls back to the untyped overload for anything else, null included. It then sets the disk cache to e.DATA. It applies a placeholder and an error image only when each is an Integer or a Drawable, and finally loads into the ImageView. The behaviour is sensible. The problem is the vocabulary. Every call is a letter such as a, b or c, and the meaning changes by position: b takes a Drawable placeholder, but b with an int is the error resource. The repeated casts to com.bumptech.glide.c are needed only because those methods do not return the declared type.

The other helper, DrawableRequestHelper, is already moving to Glide.with(context).load(...) with a RequestBuilder<Drawable> and DiskCacheStrategy.DATA. I want this class to match it, so the two read the same way and rely on the same imports. Switching the variable to RequestBuilder<Drawable> lets the chained placeholder, error and diskCacheStrategy calls return that same type, so the casts go away instead of being renamed. I considered keeping a raw or wildcard builder type to stay closer to the old loose typing. That would bring the casts back, and every overload here produces a Drawable request anyway.

I am deliberately keeping behaviour the same. The cache strategy stays DATA, not something broader. The branch order and the set of source types stay as they are, including direct Drawable and Bitmap loads. Placeholder and error still ignore any type other than Integer or Drawable. The int branches keep their unboxing cast from Object, which is fine because instanceof Integer guards them. The null checks between stages are now redundant, since every branch assigns a builder. I will leave them so the structure stays easy to compare.

In DrawableRequestHelper, the Uri branch moves from loadFromMediaStore to a plain load, and its cache strategy moves to DATA. That brings its caching in line with this class. Its comment that contrasts it with GenericRequestHelper "which uses e.DATA" should probably get a look once both use the same name. The import of com.bumptech.glide.load.engine.e also goes from this file and is replaced by DiskCacheStrategy and RequestBuilder. The build setup likely needs checking so that the Glide dependency provides these names.

A test should pin the mapping for each source type: String, Integer, Drawable, Bitmap, Uri, URL, File and byte[] should each produce a request that reaches the ImageView. It should also cover an unrecognised object and null on the untyped path. Placeholder and error need cases for an int resource, a Drawable and an ignored type such as a String, to show that only the first two are applied. Finally, a test should confirm the request uses the DATA disk cache strategy.